When the piano map view has top padding, its keys are drawn too short. Each key's top edge moves down by the padding, but its bottom edge does not. The result is shortened white and black keys and hit areas that no longer match the drawn keys. Keys should keep their full height below the padding.

In the layout loop of PianoMapView, every key's bounds.top is set to getPaddingTop(). bounds.bottom, however, is set to the bare whiteKeyHeight or blackKeyHeight. Those heights are lengths, not coordinates. So with nonzero top padding, each key loses exactly that padding from its height. If the padding ever reached the key height, the rect would collapse or invert. The fix is to give the bottom as getPaddingTop() plus the height, which matches how left and right are built from x plus a width. I could instead subtract the padding from the height calculation, but that would shrink the keys for no reason. It would also leave the coordinate mix-up in place. PianoView has the same loop and the same mistake, so I am fixing it there too. How whiteKeyHeight and blackKeyHeight are computed, and whether they already account for bottom padding, probably still needs a look.

A test should lay out the view with a nonzero top padding. It should then assert that each white key's bounds height equals whiteKeyHeight and each black key's height equals blackKeyHeight. It should also check that bounds.top equals the padding. A case with zero padding should give the same bounds as before.